The GetContent contract in app.activity.contract extends an in-house StringTable base instead of the standard androidx ActivityResultContract. Its hooks take a ComponentActivity, and parseResult takes its arguments in an unusual order. As a result it cannot be passed to the standard registerForActivityResult APIs. It should behave as a normal androidx contract while keeping the same picker behaviour.

Right now GetContent subclasses StringTable and overrides createIntent and getSynchronousResult with a ComponentActivity parameter. getSynchronousResult returns a SyncResult type, and parseResult takes the intent first and the result code second. The behaviour is simple. It builds an ACTION_GET_CONTENT intent with the openable category and the requested MIME type. It never returns a synchronous result, and it yields the data URI only on RESULT_OK. I move it onto ActivityResultContract so the signatures match the framework. That means createIntent and getSynchronousResult take a Context, getSynchronousResult returns SynchronousResult, and parseResult becomes (resultCode, intent).

The method bodies stay the same. Swapping the parseResult parameters matters, because any caller that passes positional arguments must follow the new order. The sibling contracts, RequestMultiplePermissions, TakePicture and the StartActivityForResult/IntentSender pair, move to the same base at the same time so nothing still depends on StringTable. A test should check three things. A cancelled result gives null. RESULT_OK with a null intent, or with no data, gives null. RESULT_OK with data returns that URI.